When the job tests run a game through the desktop harness, the game asks an outside host for the network time. In CI under Xvfb that call goes to the real network, so results depend on connectivity and outside state. Every harness run should get its time from a local, predictable source without each test having to arrange it.

GameHarness.start starts a single Lwjgl3Application per JVM with a fresh preferences folder, but nothing steers the network time request the game makes (MatchData asks an outside host). A test like MyIconTest sets http.proxyHost to 127.0.0.1 and port 0 itself and then calls TimeServer.startIfProxied before starting the harness. Other harness users would hit the real network. I want the harness to do the same setup itself. I apply the proxy properties only when http.proxyHost is unset, so a caller that already chose a proxy keeps it. Whether that caller's proxy gets a TimeServer is probably decided inside startIfProxied, and I still need to check how it reads those properties. Port 0 presumably tells TimeServer to pick a free port and update the property. I also need to confirm that startIfProxied tolerates being called twice, because MyIconTest calls it before the harness does.

The setup goes after the early return on an existing loop. That way it runs once per JVM, before the application is created. A test should open a game through the harness without any proxy setup and see the screen reach its start state using the local time.